In the type 7 question, tapping the target tile does nothing when the device locale uses non-Latin digits, such as Arabic-Indic. The target's 0 is written in the locale's digits, so it is never recognised. The target should clear in every locale so the question can be finished.

In the type 7 branch, the click handler identifies the target by comparing the view's text with the string "0". setOptionViews writes that number in the locale's digits. A moved tile, however, carries a plain "0". In a locale with other digit shapes the string comparison fails, so the target is never made unclickable, never loses its background and never gets "-1". As a result, checkAnswer never counts it as done.

I am switching the comparison to a numeric one with Integer.parseInt, which accepts Unicode decimal digits. This covers both the localised and the plain form, and I don't have to guess each locale's zero glyph. A cleared tile's "-1" parses to -1, so it is not treated as a target again. parseInt throws on non-numeric text, so I still need to confirm that every tile in this branch holds an integer. A test should set a locale with non-Latin digits, tap the target, and check that the question can then be completed.